The address data-interchange worker has three problems. If initialising the interchange configuration throws, the entity manager stays open, the progress bar is left on screen and the export never goes back to idle. On the normal null-config path the progress bar is also not removed. Paged export of Maddress rows has no defined order, so pages can overlap or skip rows. The merge import mode should also use the same entity manager as the other modes.

Right now run() calls init(getDirection()). If that returns null, it closes em when it is non-null, calls setExportIdle() and returns. It never calls removeProgressBar(), and if init throws, none of the cleanup runs. I'll set config to null first and call init inside a try. In the finally block I check config == null, and that condition covers both a thrown exception and a null return. In that case I close em only if it is non-null and isOpen(), remove the progress bar and set the export idle. Guarding with isOpen() avoids a second close if something already closed it. The existing early return for a null config stays, now without its own cleanup. I chose finally over a catch so the exception still propagates to the worker.

The export builds a criteria query over Maddress and reads it in chunks, going by the memory-size comment. Without an ORDER BY, the database can return rows in any order on each chunk, so I order by ascending id. In the merge branch, this.em and em are probably the same field, so switching to em is consistency only. Tests should check that a throwing init leaves em closed, the progress bar removed and the export idle, and that a chunked export returns each row exactly once.